The movie player has no test for its forward button or its fit/zoom toggle. The soccer player's test already checks resizing inline. I want the movie player covered the same way, with the resize expectations shared between the two tests so they cannot drift apart.

Today PlaySoccerActivityTest.resizeSwitchesBetweenZoomAndFit clicks btnResize twice. After the first click it asserts playerView.resizeMode is 2 and the "is_fit" preference in AppPrefs is false. After the second click it asserts mode 3 and "is_fit" true. The movie player has the same btnResize and playerView binding, and a new movie/replay test class needs the same checks. Copying the six lines would let the two tests fall out of step, so I'm moving them into a top-level assertResizeToggles(resize, playerView) in the shared test helper file, which already holds row and ExoPlayer.link. Both tests will call it.

After that, the soccer test no longer uses AppPrefs, so its import goes. The helper file needs imports for PlayerView, assertEquals and prefs.AppPrefs. The helper uses assertEquals with false/true instead of assertFalse/assertTrue. The order matters: zoom first, then fit, so the toggle is tested starting from the fit state.